On the travel page, when the web view lands on a page of the app's own site, the card redirect page opens the cards list, and any other page there clears the stored session and reports it ended. The market page does neither. It should behave the same way, so that card redirects and logouts work from either page.

Today TravelFragment's onPageFinished does all of this inline. It builds a URL for the loaded page and one for "https://" plus AppInfo.host. If the app host contains the page's host, it checks getOriginalUrl against the card_webView_redirect_page string and calls marketListener.onCardRedirect. Otherwise it empties userToken and sessionId, sets sessionCleared and calls onSessionEnded. Copying that block into MarketWebViewClient would give two versions that could drift apart. So I am moving it unchanged into a static handleAppSitePage on ExternalLinkWebViewClient, which the market client can probably reach through AuthWebViewClient. It takes the view, the url, a Fragment so it can call getString, and the listener. It still throws MalformedURLException so each caller decides how to handle it.

TravelFragment keeps its catches for MalformedURLException and IllegalStateException and no longer needs the URL import. MarketWebViewClient calls the helper after super.onPageFinished, passing the fragment and its travelListener and ignoring malformed URLs. It does this before the pull-to-refresh check, so refresh still ends. The behaviour must not change, including the host-containment match.

The test should run both tabs. On each, the redirect page leads to the cards list and leaves sessionId set. Then a home page of the app's host empties sessionId and sends the logout.